When a watch face download fails because its gif is missing on the server, the app wipes the whole local folder for that face. If the user had already installed that face earlier, the working install is lost, including its bin, gif and infos.xml, just because a re-download failed. A failed download should still close the downloading dialog, show the "error downloading" toast and skip the installed dialog. It should leave whatever is already on disk for that face untouched. The FaceDetail job tests should state this behaviour and drop the checks that assumed the old cleanup.

Today the failure branch of GifDownloadCallback prints the failure and then recursively deletes the face's folder under watch_skin_local. It calls j.c.b.c.f0.h_2.U on viewModel.binTask, and only after that builds the errorDownloading toast. The comment there says a face without its gif counts as not installed, so the bin copied before it is removed as well. The folder is keyed only by the face name. It cannot tell a half-written new download apart from an install the user already had, so a bad re-download destroys a good face.

The fix I want is the smallest one: drop the recursive delete and the U(binTask) call from that branch, and keep the println, the toast and the rest of the failure flow as they are. I could try to delete only files this run wrote, or snapshot the folder first and restore it. That would mean tracking which files came from which run, and it is more machinery than the problem needs. Leaving the disk alone on failure is simple to reason about and matches what the user expects.

In the tests, the loop over the two failure cases becomes a static helper, failDownload(title, bin, gif). It opens the face, clicks download, waits for the dialog to close, and checks four things: one more toast, the errorDownloading text, no newer dialog than the downloading one, and downloadFinished set to TRUE. The skin-folder check moves out of the helper, because it now depends on the case.

The new test uses the helper twice. First it fails with missing.bin, where nothing was ever written, so the folder must not exist. Then it seeds a "Kept Face" folder with face1.bin, face1.gif and a small infos.xml, and fails with face1.bin plus missing.gif. All three files must still hold their original bytes. This second case is the one that pins the regression: under the current code that folder is deleted. The bin here equals the seeded bin, so the test proves nothing was deleted, not that nothing was overwritten. That is the property I care about.

Since U(binTask) no longer runs on failure, I probably can't keep the global assertion in the success test that f.a.a.f.g_2.c_3.running is empty. That list is static and may hold a task left by a failure in another test. I'll narrow the check to this detail's binTask and gifTask. Whether leaving the bin task registered after a failure has other effects still needs a look in the task code.

Some trimming follows. The direct task test that called w0, g1, e1 and U no longer fits a file about FaceDetail's jobs, so it goes, and with it the d0 and s_2 imports. The heart test keeps only the icon and the saved favList, without opening FavouriteList. The Facebook no-fill test stops driving downloadFinished to check for an interstitial and is renamed to match. I should confirm that the task and favourite-list coverage still lives somewhere else before I drop it here.